In the Glide memory setup inside `AppGlideModule`, the local names are confusing. `memoryCache` holds a byte size. `mMemoryCache` and `mBitmapPool` use the member-field prefix even though they are method locals. Rename them so each name says what it holds. Cache and pool sizing must stay exactly the same.

At present the method computes an int from `Runtime.getRuntime().maxMemory()` cast to int and divided by 8, and stores it in `memoryCache`. It copies that value into `bitmapPoolSize`. It then builds an `LruResourceCache` named `mMemoryCache` and an `LruBitmapPool` named `mBitmapPool` and passes both to the builder. So a plain number is called `memoryCache`, and the actual cache object carries an `m` prefix that suggests a field. Someone reading the `LruResourceCache` constructor call cannot easily tell whether it receives a size or a cache.

I will rename the int to `memoryCacheSize`, which matches `bitmapPoolSize`. That frees the names `memoryCache` and `bitmapPool` for the objects. I am keeping the existing cast-then-divide expression and its comment untouched, because the comment documents that behaviour, so overflow handling does not change. All uses sit inside this try block, so nothing else needs updating. No behaviour changes, so a test only needs to confirm that the builder still receives a cache and a pool of equal size.